The Robolectric suite has grown tests that overlap or lean on fragile details. In the push-notification tests, the token-refresh case only checks that a debug log line reading "token" appears and that the service stops itself. That ties the suite to logging rather than behaviour. I want such tests dropped or folded into neighbours so the suite stays lean and readable.

In PushNotificationTest, deliver resolves the service that the manifest registers for an action, builds it with Robolectric and calls onStartCommand with the given extras. It returns the Service only so that tokenRefreshFetchesTheInstallationsToken can call isStoppedBySelf on it. That test sends com.google.firebase.INSTANCE_ID_EVENT with empty extras and then searches ShadowLog for a "devlog" entry whose message equals "token". That proves a log call happened, not that a token was fetched or sent anywhere. Any change to the log wording or tag would break it while the real behaviour stays the same, so I'm removing it rather than rewriting the assertion. The other suites are being pruned and merged in the same spirit.

Once that test is gone, nothing needs the service instance, so deliver can return void. The ShadowLog import is then unused and goes too. I still need to check that no other caller in this class uses deliver's return value. Those callers probably just call it for its side effects, and the method's comment describes it that way. The remaining tests should still pin down the user-visible path: a delivered message followed by opening its notification starts Start, and FLAG_ACTIVITY_CLEAR_TOP is set on that intent.